The dispatch class that runs one action on a target with an argument is called DispatchRunnable2. The name says nothing about what it does, and readers confuse it with its single-argument sibling. It should get a descriptive name, used the same way in every caller, comment and test.

Today the delete-set listener's case 2 takes the DatabaseInfo from the row's first child tag. It then hands DispatchRunnable2 to the thread pool executor with the ConfigPresenter as target. The class is a two-argument counterpart of DispatchRunnable. Each overloaded constructor fixes a kind, for example 18 for the presenter with a DatabaseInfo, and run() switches on that kind. The "2" suffix says only that it came second. Its header comment, "Action Wrapper for GUI Actions", tells a reader nothing more. I am renaming the class to ArgumentDispatchRunnable and leaving the constructors and kind values alone. I am not merging it into DispatchRunnable, because that would change every dispatch path instead of just a name.

Every reference has to move with it. That means the imports and constructor calls in CoinActions, ConfigTask, UiTaskRunnable and this listener, and the comments that cite "DispatchRunnable2 kind N" in the game screens, PagedScreen, GraphConfig and the tests. Other files probably reference it too, so I will search the whole project for the old name. Behaviour should not change at all. The existing tests, such as the export-open test, should still pass, and the build should have no leftover references to the old name.